In the settings screen, tapping the privacy policy or terms of use link can crash the app when `host` is not available, for example when the fragment is not attached or is being torn down. These links should fail quietly instead, matching how the newsfeed link already behaves.

Both click handlers bail out when the activity is finishing, when `screenshotSource` is null, or when it is already selected. After that they call `host.setTitle(...)` with no null check on `host`. The comment even says this is the newsfeed guard "without the host check". So whenever `host` is null at click time, the tap hits a NullPointerException. Since the newsfeed link already guards `host`, these two handlers should guard it the same way. I'll add `host == null` to both early-return conditions and update the comment so it no longer claims the host check is missing.

I'm putting the check inside the existing guard rather than wrapping only the `setTitle` call. The rest of each handler probably assumes `host` too, so returning early is cleaner. `getActivity()` is still dereferenced before any of these checks, which the change leaves as is. A test should click each link with `host` null and confirm nothing happens and nothing crashes. It should also confirm that with `host` set, the title still updates.